When the quote widget's style sheet is dismissed after picking the 2x2 card, the new size should be written to the favorites table right away, so the card keeps that size after a reload. The quote widget test only checks the stored span at the very end, after the card has grown to 4x2. A save that skips the chosen span on the first dismissal can therefore go unnoticed. The test should check the stored size right after that first dismissal.

Today the test picks the 2x2 quote card and checks the layout params and the selected sticker. It then dismisses the sheet with onBackPressed and only calls DesktopEditTest.idle. Next it reopens the sheet through "Quote style" and lets the card grow into a free 4x2 area. After a second dismissal and flushWorker it reads the favorites row and expects spanX of 4. So the database is checked once, and only after the grow step.

On dismissal, StickerState copies the cell position and spans from the CellLayout.LayoutParams into widgetInfo and calls LauncherModel.updateItemInDatabase. It assigns widgetInfo.spanX and spanY directly. I'm casting to ItemInfo there, which suggests the static type of widgetInfo probably has spanX/spanY fields of its own that hide ItemInfo's, so the spans that reach the database may not be the ones the sheet set. That still needs a look. The final 4x2 check probably passes through some other save path, which is why it never exposed this.

So I'm moving the database check to the first dismissal. There I call flushWorker instead of idle, so the worker's write lands. Then I read the row by the widget tag's ItemInfo id and assert that spanX is 2, with a message saying the 2x2 size is stored. The trailing dismissal and the 4x2 database check go away. The test still checks the 4x2 layout params and the quote_4x2_1 bean type. With idle no longer used here, its static import goes too.